The recognizer class still goes through a set of local helper wrappers for collections, string trimming, failure capture, logging, tint handling and styled-attribute reading. These duplicate what the Kotlin standard library and AndroidX already provide, and the neighbouring data, media and vision classes no longer use them. That leaves this class out of step with the rest of the codebase and tied to helpers we want to retire. It should call the standard library and AndroidX APIs directly. OCR text extraction, entity tagging, the extraction id format, logging, and image attribute and tint behaviour must all stay the same.

Today RecognizerImpl takes its basic operations from small local classes. CollectionSizes.sizeOrDefault presizes the block, line, word and char lists. CollectionUtils supplies asList and getLastIndex, and CollectionOps supplies joinToString, toMutableList, toList and firstOrNull. Trimming goes through StringUtils.trim, failures are captured with ErrorLogger.failure, and results are checked against outcome.Failure. loadAttributes reads its styled attributes through ConnectionCallback.obtain and applies them with ViewAttributeApplier, IconUtil, ImageViewBinder and TintModeUtil. All of these have direct counterparts in kotlin.collections, kotlin.text, kotlin.Result and AndroidX, and the other classes in this area already call those, so I want this class to match.

Most of the collection swaps are one-for-one: CollectionsKt.collectionSizeOrDefault, ArraysKt.asList, CollectionsKt.getLastIndex and firstOrNull, EmptyList.INSTANCE, and StringsKt.trim on the CharSequence. The joinToString calls are the part to handle carefully. The old calls passed a trailing mask that filled in defaults. The stdlib static form takes every argument explicitly, so I pass an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The extraction id keeps its "SSS|" prefix, the text hash and the comma-joined type list. The sequence text is still the characters joined with no separator through CharTextGetter. For toList I use toMutableList and cast the result to ArrayList, because EntityExtractionResult and TextResult are built from ArrayLists. I expect the stdlib to return an ArrayList for a collection input, but that is worth confirming. The single-action list becomes arrayListOf.

Failure capture moves to ResultKt.createFailure, and the instanceof checks move to kotlin.Result.Failure. Each geometry step still falls back to null and then to the empty list, so one bad entity still yields an item with no rects instead of aborting the extraction. In the catch around tagging, the created failure is thrown away just as before. EntityTypeSet's method is now called addEntityTypeId, so that call changes with it. Logging moves to app.util.Logger2.logDebug with an empty middle argument. The tags and message text stay the same.

In loadAttributes I obtain a TintTypedArray against androidx.appcompat.R.styleable.AppCompatImageView with a defStyleRes of 0. I save the attribute data through ViewCompat.saveAttributeDataForStyleable, and I read the raw array through getWrappedTypeArray. The drawable at index 1 is still applied only when the view has none, now loaded through AppCompatResources.getDrawable. The tint list at index 2 goes through ImageViewCompat.setImageTintList. The tint mode at index 3 goes through ImageViewCompat.setImageTintMode with DrawableUtils.parseTintMode. Recycling still happens in the finally block. The unused tint-level locals now read Build.VERSION.SDK_INT. I could delete them, but I'm keeping this change to a straight replacement.

The kind-0 constructor also builds its recognizer and helper objects under the database adapter names InsertAdapter, DeleteAdapter and UpdateQueryAdapter. The same numeric kinds are kept, and the comment about the Recognizer cast failing for this kind is updated to match. Those adapter classes and the other callers of the retired helpers still need a look so the project compiles as a whole.

A test should pin down several things. The extraction id string for a known text and type list must stay the same. A failed recognize must still produce an empty TextResult. Whitespace-only OCR text must skip the classifier. The entity items and the language tag must come through unchanged, with "flight" and "bank_account_number" still becoming items. For loadAttributes, a view with a src, tint and tint mode in its attributes should end up with that drawable and that tint list and mode. A view that already has a drawable should keep it.